The adapter config's name field is now `name` instead of `placementName`/`className`, so the Adcaffepanda rewarded video adapter no longer compiles. Its placement-name log lines in the bid-expiry and cleanup paths should read the new field, matching the native and interstitial adapters and the load strategies, so the build works again.

There are two paths in this adapter, the bid-expiry task and the later guard, and both run only when `rewardedVideoView` is non-null and the load has not started. Each logs the winning config's placement name, id and ecpm through `ooo.adapterConfig.placementName`, then calls `rewardedVideoView.o0()`. The adapter config exposes its identifier as `name`, so the old field reference has to go. The sibling native and interstitial adapters move to `adapterConfig.name` the same way, and the strategy classes switch from `className` to `name`. Changing only the field read in both log calls is the smallest fix. It leaves the null check on `ooo`, the guard and the `o0()` call as they are. The log tag still says "AdcaffepandaNativeAdapter" even though this is the rewarded adapter. That looks odd, but I am keeping it unchanged for this fix.

I should check that no other `placementName` reads remain elsewhere in this file. There is little to test at runtime beyond compiling. At most, a test could check that the expiry path still calls `o0()` when `ooo` is null.